The lookup screen's fragment does not line up with the libraries it uses. Its Volley listeners, its header override, the request queue call, the date picker setup and the loading dialog all use short method names like `a`, `b`, `c` and `n`, and a nested `a_2` listener type, none of which match the public APIs of Volley, the time picker or the material dialog. The fragment should build and behave as intended against the real library APIs: friend permissions and clips load, headers are sent, and the date picker and loading dialog work as before.

Right now the fragment makes two kinds of network request. One fetches friend permissions from `ApiUrls.friendPermissionsWhoAuthorizeMeUrl`. The other fetches clips from `defaultUrl`. Each is built with anonymous `Response.Listener` and `Response.ErrorListener` classes, but the callbacks are declared as `a(JSONArray)` and `a(VolleyError)`. The header override is `n()`. The permissions request is queued with `getRequestQueue().a(request)`. The date picker is configured through `a`, `b` and `c` calls and a `TimePickerView.a_2` listener. The loading dialog is set up with `a(false)` and `a(view).a()` and closed with `b()`. I can't say clearly where these names came from. What matters is that they are not the names Volley or the picker and dialog libraries expose. So the `@Override` annotations cannot line up and the calls cannot resolve.

The fix is to write each call against the real API. The callbacks become `onResponse` and `onErrorResponse`. The header hook becomes `getHeaders`, and queuing becomes `add`. On the picker, the calls become `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener` with an `OnTimeSelectListener` whose method is `onTimeSelect`, and `show`. On the dialog, they become `setCanceledOnTouchOutside`, `setView(...).show()` and `dismiss`. I could instead add a thin wrapper that keeps the short names and forwards to the libraries. That would only hide the mismatch and add a layer nobody wants. Calling the public names directly is clearer and matches the libraries' public APIs.

I want to keep behaviour exactly as it is, so I map each call one-to-one by its arguments and position. The call `a(year - 100, year)` is the range, and `a(new Date())` is the time. The first `a(false)` is cyclic off, and `b(true)` is cancelable. On the dialog, `a(false)` before the view is set is the touch-outside flag. The permissions request still sends `X-CSRF-TOKEN` with the fixed "Android-Swan" user agent. The clips request still uses `SessionManager.getUserAgent()`. The clip error path still dismisses the dialog and toasts only when there is a network response whose status is not 403. The timer task and the async task's success branch keep their dismiss calls in the same places. Only the method name changes there.

There is one ordering point I need to get right. The two boolean calls on the picker, `a(false)` and `b(true)`, both take a boolean. I have to be sure `a` maps to cyclic and `b` to cancelable, and not the other way round. The same shape shows up in the other picker setups. There, the cyclic call is `a(false)` in one picker and `a(true)` in another, while the cancelable call is `b(true)` in both. That consistency supports the mapping.

The same picker calls appear in `CompanyInfoFragment`, `DateTimePickers` and `AuthorizeFriendAdapter`, where the title setter is also `a(String)`. Those files need the same renaming, or the build will still fail. Other callers of the request queue, the dialog and the listener types probably need a look too.

A test should confirm that the fragment compiles and that the overridden methods are actually called. A stubbed response should reach `onResponse` and fill the friend permission list. The headers returned by `getHeaders` should carry the CSRF token and the expected user agent for each request. The picker should open limited to the range from 100 years before the current year up to the current year, with cyclic scrolling off, and selecting a date should call `scrollToDate`. The loading dialog should be dismissed when the sync task reports success.